Several job screens misbehave. In the jobs list and the Rollkarte, a row reused while scrolling can keep the previous job's background colour and long-press action, so a job can look and react like another one. Tapping the tracer phone in job details fails when the app lacks the phone-call permission. It should open the dialer instead. Tracking data without progress entries should not break the details screen. Closed list screens should give the crash handler back rather than stack handlers and stay in memory. The map screen should stop its location updates when it closes.

In JobsAdapter and WorkflowJobsAdapter, getView reuses convertView. The background colour and the long-click listener are set only inside the branch for a non-null status id. When a row that showed a coloured, long-pressable job is bound to a job with no status, both stay behind. That is probably the case for 5003. The status-free job then looks like the old one, and pressing it long acts on the old one. I want every bind to start clean. In JobsAdapter I reset the background to Color.TRANSPARENT and clear the long-click listener before the status checks. WorkflowJobsAdapter only needs the listener cleared. Resetting at the top is simpler and sturdier than adding else branches for every status path.

In JobDetailsActivity the phone link always fires ACTION_CALL, and that needs CALL_PHONE. Without the permission, startActivity will probably fail. I pick the action from ContextCompat.checkSelfPermission: ACTION_CALL when the permission is granted, ACTION_DIAL otherwise. That way the user still reaches the number, just with one confirmation in the dialer. I could request the permission at runtime instead, but that adds a dialog flow for a single tap. The dialer fallback is what the comment should describe. In the progress handling, the only guard is progressData == null. A tracking answer that has no "progress" array probably fails further down when it is read as a JSONArray. So I also return early when progressData.get("progress") is not a JSONArray.

TCListActivity saves the current default handler into an instance field in every onCreate and then installs its own anonymous handler. A second list screen therefore saves the first screen's handler, and crashes get forwarded through a chain of screens. Nothing ever restores the handler, so the last screen's handler, which holds that activity, stays installed and keeps the activity alive. My plan is to make androidDefaultUEH static. It gets updated only when the current default is not already a list-screen handler, which I detect by comparing its class with handler's class. In a new onDestroy, the saved handler goes back only if the installed default is this screen's own handler. A chain of saved screens, kept as a stack, would be heavier for no real gain.

Edge cases: when the first screen is destroyed while the second's handler is installed, nothing changes. When the second is destroyed, the original handler comes back. A null default is also handled, because the null check comes first.

JobMapActivity only removes location updates after the first fix. If the screen closes before a fix arrives, the location manager keeps the listener and, with it, the activity. I add an onDestroy that calls removeUpdates when locationManager is not null.

For the tests, I add an overload of row that binds into a given recycled view. For the jobs list, I make 5001 show "10 x abholen" by adding barcodes, then reuse its row for 5004 and check that the background is transparent. Then I reuse it for 5003 and check that the confirm button is gone and there is no long-click listener. I check the same for the Rollkarte. A details test denies CALL_PHONE, sets up empty ShipmentVars so the phone shows, and feeds tracking data without progress. The phone tap must then give ACTION_DIAL, and after granting the permission it must give ACTION_CALL. A third test builds two TCListActivity controllers, destroys both, and asserts with assertSame that the default handler is the one from before. The map cleanup still needs its own check elsewhere.